When daily power generation for a station is recomputed into Elasticsearch for a range with an energy type such as 光伏, the energy type is probably taken from the call rather than the data. It may then be stamped onto every day's document, even days with no rows of that type. Each day's document should carry the energy type of that day's data alone, with other days and their values unchanged.

The existing test seeds wind (风电) rows for W1 over 2024-05-01 to 2024-05-03, builds the daily documents with addPowerGeneration and checks that there are three and that the day with a capacity has 35.0. My guess is that the daily path takes the energy type from the call's argument, or from the first row it reads, and applies it to every document it rewrites for the werks. It does not seem to resolve the type per day. So a second call for 光伏 over the whole of May could turn all three days into PV, or drop the type entirely. That needs a proper look in the daily aggregation before I change it. The fix belongs there: derive the type of each day from that day's indicator rows, and leave a day with no rows in this call as it was.

The test should pin this from the outside. First I confirm that 2024-05-02 holds 20.0, as a baseline that a rerun must not disturb. Then I insert one 光伏 日发电量 row on 2024-05-03 and rerun with 光伏 over 2024-05-01 to 2024-05-31. Reading back the three days sorted by timestamp must give 风电, 风电, 光伏. The types come back as a list of three, which also shows that the rerun updates the documents rather than duplicating them.